Submitting the advance balance form crashes when the expiry field holds non-blank text that isn't a plain integer, or when the credit card amount field holds text like "1,500". Malformed entries in these fields should be stored as empty (null) instead of crashing the form.

In AdvanceBalanceFormClickListener2, the request builder parses two free-text inputs directly. The value from expiryInput goes through toLong whenever it isn't blank. The value from addressInput goes into BigDecimal's constructor. Neither input is validated first, so something like "12a" in expiry or "1,500" in the amount throws NumberFormatException inside the click handler and takes the screen down. Both fields are already nullable, because blank text maps to null. The smallest consistent fix is to use toLongOrNull and toBigDecimalOrNull so unparseable text also becomes null. I'm choosing that over wrapping things in try/catch or adding validation messages here, which would mean touching more UI code than this path needs. The comments also need to describe the new behaviour.

Some edge cases need attention. "1500.50" still parses exactly as it did before. Plain integers for expiry are unchanged. Whitespace-padded or grouped numbers now silently become null, which could hide a user mistake, so it's probably worth checking whether downstream code treats a null creditCardAmount as acceptable. Tests should cover blank, valid, and malformed input for both fields and assert no exception plus the expected value or null.